The application component has nothing for the business, catalog, spam-report and Bloks screens that are being wired up next. Those screens and their tests need one shared place to get a brigading repository, catalog parts, the current user, a catalog cache, a chat connection and a spam reporter built on it. They also need contextual help, the Bloks cache, action-sheet resolver and host factory, and per-screen preload layouts and dialog data modules. They also need a static way to reach the app's config from a component. Without these the screens cannot resolve what they depend on.

AppComponent today holds lazily built services such as the media cache TrimTask and the daily cron runner, plus a ComponentHolder. It stores the Application and gives it to providers through a private accessor. It exposes abProps, which is probably the config source. Nothing in it serves the catalog or Bloks screens. The new tests read app.bkCache, app.bkActionResolver, app.bloksPreloadScreens and app.catalog straight off the component obtained from ConfigUtils.fromContext, so these have to be public fields there.

I'll follow the existing pattern. Each service becomes a LazyProvider built with LazyProviders.of, so nothing is created until first use. The spam reporter gets the ChatConnection from the chatConnection provider, so both share one connection rather than the reporter making its own. The catalog pieces are grouped in a CatalogComponents object, because the test reaches into cacheProvider, syncer and logger. For the preload layouts keyed by screen name and the data modules that dialogs add, I use plain Maps rather than providers. Tests and screens put entries at runtime and may do so from different threads, so a ConcurrentHashMap fits. That means importing Map and ConcurrentHashMap.

The static getConfig(AppComponent) casts abProps.get() to Config. It lets callers that only hold the component fetch config without repeating the cast. This assumes abProps really yields a Config, which still needs a look. A test should check that a value put into bkCache is what a bottom sheet reads back. It should check that a layout id in bloksPreloadScreens reaches the screen, and that an action registered in the resolver resolves by its id.